The park autocomplete keeps suggesting parks from the first list it ever loaded, even after a new list of parks is supplied. Suggestions also don't reliably follow what the user types. Suggestions should reflect the current list and match the typed text.

Right now the filter copies `list` into `mUnfilteredData` only when that snapshot is null, and `setList` never clears it. After the first filtering pass, every later pass searches the stale copy, so parks from a newer `setList` never appear. The simplest fix is for `setList` to set `mUnfilteredData` back to null. The existing lazy copy then picks up the new list on the next filter. Copying eagerly inside `setList` would duplicate that logic and could build a snapshot that is never used. I also need to update the comment that says `setList` does not refresh the snapshot.

The match test checks `courseName` against `name`, not against the constraint the filter receives. It is unclear where `name` is set, but it is probably not the typed text. Using `prefix.toString()` in both the `TextUtil.contains` check and the `startsWith` check ties the results to the input. I still need to confirm that a null or empty `prefix` is handled before this branch. The cap on the number of matches and the skipping of null entries stay as they are. A test should filter once, call `setList` with a different list, filter again and expect only entries from the new list. It should also check that typed text matches a `courseName` both by containment and by prefix.